When a user denies the camera or microphone permission needed for a voice or video call, a dialog says it will request the permission again. Tapping "确定" does not do that. It goes straight into the call or the group-member picker while the permission is still missing. The voice-call path also checks the camera after access is granted, so a granted audio request can still end in a "请打开录音和存储权限" toast. Confirming the dialog should really re-run the permission request, and an audio call should start whenever its permissions are granted.

Right now the video path's onPermissionsDismiss builds a non-cancelable AlertDialog. Its "确定" button switches on conversation.type and calls videoChat(conversation.target) for Single or pickGroupMemberToVoipChat(false) for Group. The audio path does the same with audioChat and pickGroupMemberToVoipChat(true), and a comment there notes that, as with video, confirming goes straight to the call without requesting again. So the dialog text promises one thing ("帮您重新请求一次") and the code does another. The user lands in a call flow with permissions still denied, and the call likely fails further down.

The audio path's onPermissionsAccess also wraps the dispatch in cameraIsCanUse(). A voice call shouldn't depend on the camera. If the camera is busy or unavailable, a user who just granted audio permissions gets a toast about recording and storage permissions instead of a call. That check looks copied over from video, and I'll drop it so that a successful permission callback dispatches on conversation.type directly.

For the retry, the code already offers an entry point. The methods that start the permission flow, video(view, conversation) and audio(view, conversation), are what the lambdas sit inside. Having "确定" call them re-runs the whole request, with the same grant and dismiss callbacks. I prefer that over copying the switch a third time or adding a separate request call, because every path then goes through one place. It also removes the duplicated switch blocks. The `view` and `conversation` the lambdas capture need to be effectively final in those method scopes, and I'll confirm that when I edit.

Edge case: a user who denies every time can loop between the prompt and the dialog. That is acceptable, since "取消" exits, and if the system stops showing the prompt after "don't ask again" the dismiss callback should simply fire again. I should also check that cameraIsCanUse has no other callers before deciding whether to leave it in place.

A test should pin down three things. Dismissing and then confirming triggers a new permission request rather than videoChat, audioChat or the picker. A granted audio request reaches audioChat or pickGroupMemberToVoipChat(true) regardless of camera state. Tapping "取消" does nothing.